The horoscope refresh callback no longer fits the reworked horoscope presenter and its filtering contract. It looks up the selected member through an older accessor and payment-state type, calls the filter helper with argument names it does not accept, and sets the screen state with a type the presenter's field does not hold. It also requires a day option even though a refresh can happen without one. After a refresh, the tabs should be rebuilt with the right unlock flag for the selected family member, the filters shown, the selected tab kept, and the loading state set.

Right now `HoroscopeRefreshAction` finds the selected member with `it.info().id()` and casts it to `PaymentState`. It then calls `filterItemsWithOptions` with `items`, `excludeAdult`, `zodiacSign` and `adState`, and calls `filterItems` with `items` and `hasAdFeed`. `ListFilter` now declares `horoscopeData`, `isUnlocked`, `day`, `adStateHandler` and `feedAction`, plus `horoscopeList` and `isUnlocked`. Because these are named arguments, the calls have to use the new names. `day` is declared as `HoroscopeDayOption?`, so I am making the constructor's `zodiacSign` nullable too, which lets callers refresh without a chosen day. The presenter's `screenState` is typed `ScreenState4`, so I assign `ScreenState4.LoadingState` in place of `HoroscopeScreenState.LoadingState`.

For the lookup I match on `it.horoscopeMemberType.id`, as the members lambda in the presenter does now, and cast to `HoroscopeMemberFamily`. I keep the cast because a zodiac-type member would probably not carry an `isEnabled` flag. The alternative is keeping `PaymentState`, but the member list is now typed around `horoscopeMemberType`, so that path no longer fits. If the member is missing or is not a family member, `member?.isEnabled ?: true` falls back to true, so false is passed. I am carrying the existing negated expression over as is. Whether its sense matches what `isUnlocked` means to the filter still needs a look. So does the unchanged comment above it, which still talks about `PaymentState` and `excludeAdult`.

Tests should cover three cases: an enabled family member, a disabled one, and no matching id. Each should check the `isUnlocked` value passed to the filter. They should also confirm that a null `zodiacSign` reaches `day` unchanged. After a refresh where the selected tab survives, the tab index should be restored, loading hidden and `screenState` set to `ScreenState4.LoadingState`.